The session helper that tracks whether the user has invited a friend today spells "referred" wrongly and inconsistently: the flag, the getter and setter say "refereed", and a login-session parameter says "reffered". It reads like a football term and makes the invite logic on the stars screen harder to follow and search for. I want the whole referral API, and the code that calls it, spelled "referred" consistently. Users' saved state must survive the rename: anyone who already shared today must not be treated as not having shared and get the invite stars again.

Today SessionManager keeps the daily invite flag under an instance field HAS_REFEREED_TODAY, whose value is "HAS_REFEREED_IN_" plus Helper.getDate(). createSession takes it as has_reffered_today, hasRefereed reads it with a false default, and setRefereed writes it and applies. StarsFragment logs hasRefereed, reads it into a local before opening the share chooser, calls setRefereed(true) after startActivity, and returns early instead of calling updateUserStars(3) if the flag was already set. So the misspelling is in identifiers and in the stored key string.

I'll rename the field to HAS_REFERRED_TODAY, the methods to hasReferred and setReferred, and the createSession parameter to has_referred_today. The one thing I deliberately leave alone is the stored key string, which keeps its "HAS_REFEREED_IN_" prefix. It is tempting to fix that spelling too, but the key is what sits in SharedPreferences. Changing it would orphan every entry written so far, so a user who already shared today would read false and collect another 3 stars. The cost is a key that no longer matches its Java name, which I can live with.

The parameter rename is free for callers, since Java passes arguments by position. The field and method renames break every reference, so StarsFragment needs its log calls, local variable and setter call updated. I still need to search the project for any other uses of hasRefereed, setRefereed or HAS_REFEREED_TODAY, for example a login or splash screen. A test should check three things. The key string for a given date is still "HAS_REFEREED_IN_" plus the date. A value stored under that key before the rename is returned by hasReferred. setReferred(true) followed by hasReferred returns true. That pins down both the behaviour and compatibility with data already saved.